Showing a message dialog from a string resource goes through several near-duplicate helpers whose parameter names differ from screen to screen. Sign-up, login, forgot-password and change-password should all show these dialogs through one helper with consistent parameter names, so callers stop having to guess which variant and which names to use.

Sign-up currently calls showResDialogNoCallback for the referral-code info and for the error dialog, passing the string resource and a tag positionally. Other screens use showDialog, or showResDialog with differing names: messageRes/key/cancelable in one place and message/previousMessage in another. These are probably thin variations of the same behaviour that drifted apart. I'm settling on a single showResDialog taking stringRes, tag, an optional dismiss flag and an optional onDismiss callback. That lets the no-callback variant go away instead of keeping a separate function just to skip the lambda. Both sign-up calls become showResDialog with the same positional arguments, and the import changes to match.

This only works if showResDialog gives onDismiss a default, probably a no-op, and keeps the dismiss default matching the old cancelable behaviour. In the error path, getErrorFields still runs before the dialog and the error background is still applied afterwards, so that order stays the same. Any other callers of the old helpers or names need updating. A test should check that both sign-up dialogs appear with the right message and tag and need no callback.